Incoming HL7 messages are processed directly on whatever thread the listener hands us, so the number of messages being handled at once has no bound beyond the listener itself. Under bursts this can swamp downstream resources. We want message processing to go through the application's shared, configured worker pool, so its sizing limits concurrency. Callers should still get the same response and the same exception types.

Right now processMessage builds a Terser, calls process with the message header, stores the result via MessageStore, and returns, all on the caller's thread. To cap concurrency I move that body into a private answer method and have processMessage submit it to the executor from SingletonFactory.getThreadPoolTaskExecutor(), then block on the Future. I reuse the existing shared pool instead of creating a dedicated executor in this class, because that pool is already configured and probably already used elsewhere, so its sizes become the single knob. I still need to look at how that pool behaves when its queue is full, since a rejection would surface from submit directly.

Blocking on get keeps the synchronous contract HL7 expects. Exceptions need care. An ExecutionException whose cause is an HL7Exception is rethrown as that HL7Exception. Any other cause, including runtime errors, is wrapped in ApplicationException. An interrupt restores the interrupt flag and becomes an ApplicationException. A test should check that a normal reply comes back unchanged, that an HL7Exception thrown in process reaches the caller as itself, and that the work actually runs on a pool thread.